In getNextIface of the dipex dbus 4xi2c gateway class, the anonymous I2C Interface is stored in a local variable that is used only to be returned at the end of a long method. Return it directly so the method is shorter and easier to read. Behaviour must not change.

Right now getNextIface builds an anonymous subclass of Interface with EInterfaceType.I2C, the caller's _params and iface.getTimeout(). It assigns that object to next_iface and returns the variable after the closing brace of the class body, which sits a long way down the method. Nothing else reads or changes next_iface between the assignment and the return. So the variable adds nothing, and anyone reading has to scroll to the end to confirm the object is simply handed back.

I'll return the new instance directly from the expression and drop the trailing return. The constructor arguments stay as they are, as do the overridden connect, the rest of the anonymous body and the comment above it explaining that connect and disconnect do nothing because every transfer goes through the gateway. This is purely a readability change and no other code needs to change. Existing tests should still pass. If I want a check, it should confirm that the returned interface is I2C and uses the gateway interface's timeout.